The chat screen reads and writes its stored settings (the current user id, the customer-service login signature, per-conversation drafts, and the last dismissed clipboard text) using hand-typed key strings. Other parts of the IM module use the shared key definitions, so a typo or a later rename could silently split one value into two storage slots: drafts would vanish, or the screen would think login failed. The chat screen should use the same shared key definitions as everything else, with no change in what is stored or shown.

Right now the chat activity passes raw literals to IMSPManager: "currentUid" when it loads current_uid in setup, "imLoginSignature" when it parses the ImKefuSignature for the group_id == 0 path, "draftForConv" in both getAndSetDraft and checkAndSaveDraft, and "clipLastCloseText" in checkClipText. Each literal is an independent copy of a key that some other code also writes or reads. Nothing ties them together, so the compiler cannot catch a misspelling. A wrong key here would fail quietly: getLong would probably return 0 and trigger the "im初始化失败" toast, and getMap would return null so the draft would start empty.

IMSPManager already provides named constants for these keys, CURRENT_UID, IM_LOGIN_SIGNATURE, DRAFT_FOR_CONV and CLIP_LAST_CLOSE_TEXT. Nothing else in the project changes alongside this, so they must already compile. The fix is to reference those constants at every call site in this activity. I prefer this to adding typed helpers such as a getCurrentUid method. That would be a larger API change, and the constants are what this file's own calls already fit. A local copy of the constants inside the activity would bring back the same duplication.

The key point is that each constant's value must match the literal it replaces exactly. If DRAFT_FOR_CONV held anything other than "draftForConv", every draft already saved on a device would become unreachable. A mismatch on the uid key would make every user see the init-failure toast. I still need to open IMSPManager and check all four values, including case. The draft read and the draft write must use the same constant, or save and restore would stop matching. I also want to search the rest of the module for any remaining uses of these literals and decide whether to convert them as well.

A test should store a draft map under the old literal "draftForConv" and check that getAndSetDraft still finds the draft for localConvId. It should also save through checkAndSaveDraft and read the draft back. For the uid, a non-zero value stored under "currentUid" must still load, and an empty store must still lead to the toast and finish().